The audio player activity is hard to read. Several locals and fields are named for things they are not. A track-info loader is called streamBinding. The download request code is called serviceKey. The cache flags are called cacheMp3 and reDownload. The method that toggles play and pause is called setPlayButtonVisible. The file also has redundant casts, bare magic numbers where framework constants exist, and some throwaway temporaries. I want the file tidied so the names say what the values mean and the code leans on standard constants. Behaviour must stay exactly the same. Sibling player activities are getting the same cleanup.

This activity works, but the names point readers the wrong way. The TrackInfoTask field is called streamBinding, yet nothing about it is a binding. It is the track info loader, and onServiceDisconnected for the cache connection nulls it. In the context-menu download path, serviceKey holds a request code from RequestCodes.next(). servicePlaylist is just the activity's playlist. mgrIntent is the playlist load intent from createLoadIntent. playIntentPending is the PendingIntent handed to enqueueDownload or put in the AUTOPLAY_INTENT extra. In the cache-refresh task, cacheMp3 and reDownload hold CacheSettings.isEnabled() and isAutoDownloadEnabled(), so I'll call them cacheEnabled and autoDownload. copyList is really the new current playlist from the manager.

setPlayButtonVisible is the worst of these. A true argument hides the play button and shows pause. The name says the opposite of what it does. I'm renaming it setPlayPauseVisible and its parameter isPlaying. The method still ANDs that value with isPlayingThisPlaylist() before choosing which button to show. Each caller has to change with it: the refresh path, and the Playing, Paused and Stopped branches of the state handler, plus the branch that passes true after a track starts. The arguments stay the same, so nothing changes at runtime.

Some small mechanical fixes go with this. The casts on getParcelable, on findViewById for the scroll view, and on the adapter's getItem are redundant, so I'm dropping them. That assumes getParcelable is generic here and PlaylistAdapter.getItem already returns AudioItem; the compiler will confirm both. In saveScrollPosition, the check of findFirstCompletelyVisibleItemPosition against -1 should use RecyclerView.NO_POSITION. The comment must change to match, and the value stored is still 0. The context menu's order argument 0 becomes Menu.NONE, which is also 0. isExternalStorageMounted and the repeat-mode switch each lose a one-use temporary, and the doInBackground parameter becomes params.

I considered renaming the menu group ids 1–4 and 6 or the extra keys too, but those are wider contracts. onContextItemSelected probably matches on the group ids, and the service reads the intent extras. I'm leaving them alone. The "LastBad7Html" and "GettingTrackInfo" keys also stay as they are. A comment says LastBad7Html must match onSaveInstanceState, and renaming either key would break restoring state saved earlier.

Edge cases are few, since this is renaming only. In the download path, each PendingIntent still gets its own RequestCodes.next() value, with flags 0. The comment there relies on that to keep an earlier download's extras from being replaced, so only the variable names may change. The task reads activity.* fields. If it ever touches the track info loader field, that reference must follow the rename as well. A project-wide search for streamBinding and setPlayButtonVisible should come back empty.

Tests should pin down that behaviour is unchanged. The Playing state shows pause and hides play. Paused and Stopped show play. Playing a different playlist shows play even while the service is playing. An empty list saves scroll index 0. Queuing a download from the context menu still goes through enqueueDownload when the cache service is bound, or through a DOWNLOAD start intent carrying the autoplay PendingIntent when it is not. Rotating the screen while track info is pending still restores the pending item.